The import-mapping test still feeds the handler template fields named in an older style ("email_home", "phone_mobile"). Multi-valued contact fields are now probably identified as a collection plus a type, such as "emails:HOME" and "phones:MOBILE". The test should use template data in that current form and check that those identifiers come through the Google template's CSV mappers unchanged. Otherwise it passes against data the app no longer sees and gives false confidence.

The test stubs the template endpoint with a Google template that has three mapper entries: "First Name" to "fname" with comparison_type 1, "mail" to "email_home" with type 2, and "phone" to "phone_mobile" with type 3. It then checks the mapping the handler builds for the CSV headers First Name, E-mail 1, Home MAIL, Mobile PHONE and Shoe size. As I read it, the handler matches headers against map_name by the comparison type and copies field_value through verbatim. So the only thing tying the test to the old naming is the fixture strings and the expected values, not the matching.

Contact fields now use the collection-and-type form, so the fixture should carry "emails:HOME" and "phones:MOBILE". I'm not writing a translation from the old names, because that would keep legacy data alive in the test. The expected table changes in step: E-mail 1 maps to "emails:HOME" and Mobile PHONE maps to "phones:MOBILE". First Name still maps to "fname", and Home MAIL and Shoe size stay empty. The colon in the value is worth covering, since it survives the JSON round trip through Gson into CSVData. It would also catch any code that splits or cleans up the value.

The assertions stay as they are. They check the mapper count equals the expected length, and for each mapper the map name and the field value in order. I should still confirm whether anything in production parses these values, such as the code that applies the mapping to contacts. If it expects the new form, this test now matches it.